Much of the app's networking and service layer declares its stream results with an unclear type named b0 from package h.d. Readers cannot tell what these methods return. The wanted outcome is that the version lookup, like the other service calls, plainly returns an RxJava Observable.

FetchVersionFunction.fetch(long id) takes a version id and returns whatever Api.Companion.getCommon().getVersion(id) gives back, currently typed as b0<VersionResponse>. The common service interface, LocalService, is moving to declare getVersion as Observable<VersionResponse>. This method only passes that result through, so its declared return type has to follow, or it will stop compiling. I could cast the result or keep the old import alongside the new one, but either would leave the unclear name in place and hide a type mismatch. The simplest fix is to swap the import for io.reactivex.Observable and change the signature, keeping the same id, the same delegate and the @NotNull annotation.

The change has no runtime edge cases, since fetch still just forwards the call. The other function classes, the Retrofit interfaces and LocalService are changing the same way. Any remaining references to h.d.b0 across the project still need a look so nothing mixes the two names. A test should check two things: fetch is declared to return Observable<VersionResponse>, and it forwards the exact id to getVersion.